Today only a template workbook counts as a source of data sets, so a report whose book is any other FineBook has no table data source. Every book of reports should offer its data sets, so reports can always reach them without checking the book's type first.

At present TemplateWorkBook declares TableDataSource itself, alongside FineBook, XMLReadable and Cloneable. FineBook does not. So AbstractECReport.getTableDataSource has to test whether its book is a TableDataSource, cast it, and return null when it is not. Being a data source is a property of books in general, not only of template books, so I am moving TableDataSource up into FineBook. TemplateWorkBook still gets it through FineBook, which makes its own declaration and the import redundant, so I drop both. I could keep the redundant declaration instead, but a single place of truth is cleaner.

With that in place, getTableDataSource can just return the book, which can still be null. Every class that implements FineBook directly will now need the TableDataSource methods, and that needs a look. A test should check that a report on a non-template FineBook returns that book as its data source.